The test suites each carry a private copy of the same helper that reads the text of the latest toast. There is one in the Mine tab helpers, one in UserInfoTest, and InvoiceTest leans on one too. Each copy has to know that ToastUtil draws its text in its own view. The shared test-support class should provide one way to read the latest toast's text, so tests stop drifting apart.

Today Mine.toast() and UserInfoTest.toast() repeat the same steps. Each takes ShadowToast.getLatestToast(), returns null if there is none, and looks for the tv_show_toast view from PaasBaseComponent inside the toast's view. If that view is found, they return its text. If not, they fall back to ShadowToast.getTextOfLatestToast() for a plain toast. InvoiceTest calls its own toast() in the same way. I'm moving this one routine into Shop, next to text() and the other shared helpers, and keeping the behaviour the same. That includes the null result when no toast has been shown, because callers such as Shop.until(() -> "请登录".equals(...)) depend on the null case being harmless.

The toast's view may be null, so I guard before calling findViewById, as UserInfoTest's copy does. Shop then needs the Toast and ShadowToast imports. The callers in UserInfoTest and InvoiceTest switch to Shop.toast(), and their copies and the imports left unused go away. Mine's copy goes as well. The existing assertions, such as "昵称不能为空" and "保存成功", should keep passing unchanged, and that is what pins the behaviour down. Other test classes may have their own copies, which still needs a look.